When a user picks photos on the pre-order edit page and compression fails, nothing visible happens. The error only goes to the log, the stream ends empty, and the user never learns why no photo was uploaded. The user should see a short message saying the image compression failed. Also, the compress-and-upload chain keeps running after the user leaves the screen, so its callbacks can still arrive on an activity that has already been destroyed. The work should stop when the activity goes away.

Right now onActivityResult takes the Matisse paths in mSelected and wraps them in Flowable.just. It runs Luban compression on the io scheduler and switches back to the main thread. On error it logs the message under the "Luban" tag and resumes with Flowable.empty(). On success it calls UploadUtil.postMultiFile, and when the returned id list is non-empty it records the ids and calls uploadPhotoSuccess through loadUrl. The Disposable returned by subscribe is dropped. So a compression failure is silent to the user, and nothing ties the subscription to the activity's lifecycle.

For the user-facing part I'll keep the existing doOnError and add a call to the project's ToastUtil.showToast with a short failure message, next to the log call. doOnError sits after observeOn(AndroidSchedulers.mainThread()), so the toast is shown from the main thread, which is what I want. I'll keep onErrorResumeNext(Flowable.empty()) as it is, so a failure still uploads nothing and never reaches subscribe's missing error handler. I'll also update the comment to mention the toast.

For the lifecycle part I'll hold a single final CompositeDisposable field, add the subscription to it, and dispose it in an onDestroy override before calling super. One composite is simpler than a field per request and also covers the user picking photos several times in a row. disposeOnDestroy-style helpers might exist in BaseWebViewActivity, but I'd need to look, so I'll stay local to this class. Disposing a CompositeDisposable means later add calls dispose right away, which is harmless after onDestroy. One caveat: disposing stops the Rx chain, but if postMultiFile has already started its own request, its callback may still fire. Whether that request can be cancelled needs a look inside UploadUtil.

For tests: a Luban failure should produce exactly one toast and no upload call. A successful compression should still upload and send the ids to the page only when the list is non-empty. Destroying the activity while compression is still running should mean the subscribe lambda never runs.